Several test classes each save and restore the "tw.home" system property by hand. Some use @Before/@After pairs and some use try/finally blocks. The copies differ slightly, and it is easy to forget one. I want a single shared way to restore the property after each test so that one test cannot leak tw.home into another.

In TeSupportDataArchiveTest, the test class keeps an oldHome field. A @Before method captures System.getProperty("tw.home"), and an @After method either clears the property or sets it back to the old value. The same pattern appears in ConfToolNGMainTest and FipsCommandTest. SystemInfoCollectorTest, ConfFileUtilTest and RMIResponseCacheTest do it inside try/finally. One ConfFileUtilTest case only restores the property when the old value was non-null, so a null original is left to the clearProperty call made before its try block. I want one JUnit rule, RestoreSystemProperty, living under com.soltatra.test. It takes the property name and handles both the null case and the set case.

A rule fits better than a base class because these tests already use @Rule for TemporaryFolder and don't share a superclass. Here I swap the field and both methods for a final @Rule field and drop the now-unused Before/After imports. The other test files get the same treatment. The rule itself needs a test that pins down two things: a property that was absent before the test ends up cleared, and one that was present gets its value back.